If the floating log window cannot be added, for example because overlay permission has not been granted yet, later attempts to show it do nothing, even after the permission is granted. A failed show should leave the window free to be shown again on the next call.

In show(), the window manager call sits inside a try, and the catch only prints the stack trace. By then floatingView has probably already been assigned. show() most likely decides whether to create and add the view by checking floatingView. If so, a failed add leaves a view that was never attached but still looks present, and every later show() skips the add. The user stays stuck without an overlay until the process restarts.

The smallest fix is to set floatingView back to null in the catch, so the state matches what is actually on screen. I could add a separate "attached" flag, but that would duplicate what a null view already means. I still need to check that hide() or other callers handle a null view. I also update the comment on the layout type so it says a failed show drops the view. A test should make addView throw once, then succeed, and assert that the second show() adds the view.